The settings update test stops once it confirms that UpdateService was started for "News". It never checks that the service actually downloads the APK and launches the installer. I want the test to cover the full path through to the install prompt, so that regressions in the download or install handoff are caught.

At the moment the test triggers an update from settings, takes the next started service from the shadow application, and asserts two things: the component is UpdateService and the "app_name" extra is "News". The service body never runs, so a broken download or a missing install intent would still pass. To extend coverage I want to feed that same captured intent into Robolectric.buildService(UpdateService.class, service), then call create() and startCommand. This runs the real code path and avoids a hand-built intent that could drift from what settings really sends.

The download probably completes off the main thread, so I'll poll with the existing waitFor helper until getNextStartedActivity returns something, capturing it in a one-element array so the lambda can assign it. The test should then pin down three things: the intent type is "application/vnd.android.package-archive", the data path ends with "/News/News.apk", and that file exists with non-zero length. That last check confirms the bytes were really written, not just that the path was named.